When photo or video compression fails on a worker thread, the failure toast is posted through the top activity, which is currently found by a call to a_2.P() from the unclear d.c.a.d package. Every screen that posts this toast should get the current foreground activity from a clear, maintained utility instead, so the code is readable and behaves the same everywhere.

Right now the catch block in AddFaceRecordActivity dismisses the loading dialog and prints the stack trace. It then calls a_2.P()?.runOnUiThread(PhotoCompressFailureNotifier) and returns false. The name a_2.P() says nothing about what it gives back. The nearby comment refers to it by that name. The same pattern appears in many places: the feedback, report, consult, work-order, circle-topic and face-record screens, plus VideoCompressTask.

I plan to use ActivityUtils.getTopActivity() from the Blankj util library, since it returns the foreground activity or null. Keeping the ?. call means a null result still skips the toast, as it does today. That null case is also what the comments describe, so I'll update them to name the new call. Each file needs its import swapped, or its fully qualified call replaced where it has no import.

Two things still need a look. First, that the Blankj library is a dependency in every module that uses it. Second, that no other file still refers to the old class. A test should force a compression failure and check that the toast shows only when a top activity exists.